The HTTP client is meant to allow only TLS 1.2 or newer for encrypted connections. In practice it accepts every protocol version and cipher suite the platform enables. It should negotiate only TLS 1.3 or 1.2 with the modern cipher suite set, and still allow cleartext.

The OkHttpClient builder adds two connection specs. One is CLEARTEXT. The other is built from ConnectionSpec.MODERN_TLS and calls tlsVersions(TlsVersion.TLS_1_2). It then calls allEnabledTlsVersions() and allEnabledCipherSuites(). Those later calls override the version restriction and replace MODERN_TLS's cipher list. As a result the spec accepts whatever protocols and suites the socket enables, which contradicts the intent of the explicit TLS 1.2 call. I will drop both "allEnabled" calls so the spec keeps MODERN_TLS's cipher suites. I will list TLS_1_3 alongside TLS_1_2 so TLS 1.3 isn't shut out. I am not moving to RESTRICTED_TLS, because its narrower suite list could break servers the app talks to today.

One edge case needs a look. Older devices or servers that cannot do TLS 1.2+ with modern suites will now fail the handshake, so the supported platform range probably needs checking. Cleartext behaviour stays the same. I will also update the comment. A test should assert that the client's connectionSpecs contain CLEARTEXT plus a spec whose TLS versions are exactly 1.3 and 1.2 and whose cipher suites match MODERN_TLS.